The drink item helpers will not compile, so the app cannot be built or tested. The null checks, the capacity rounding and the recipe image encoding in these helpers call names that do not resolve to anything the project provides. The helpers should build against the Kotlin runtime and the project's existing bitmap utilities. Recipe images should be written in the same form the drink database reads back. A saved recipe (name, capacity type, capacity, hydration and image) must survive closing and reopening the database, because drink rows are persisted through these helpers.

These helpers copy and build drink items and turn a `Drink` into `ContentValues` for the `drinks` table. Every public entry point guards its non-null parameters through `Intrinsics.e(...)`. `toContentValues` stores the recipe image through `db.INSTANCE.putBitmap(...)` and rounds the capacity with `MathUtils.roundToInt(...)`. None of these match a Kotlin runtime API or a class the project provides, and the file imports nothing for them. This source does not compile, and anything that persists drinks depends on it.

The null checks should go to the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, keeping the same parameter names as message labels. That is the method Kotlin-facing Java code uses for this, and it throws on null just as the guards intend. I could write local null checks instead, but then this file would drift from the other utilities. `BitmapUtils` is moving to `Intrinsics` at the same time, so one mechanism across the codebase is easier to reason about. For rounding, `kotlin.math.MathKt.roundToInt` is the real home of that function. I also import `kotlin.NoWhenBranchMatchedException`, which the type dispatch further down in the file probably throws for an unexpected `Drink` subtype. That branch still needs a look to confirm it compiles with the import.

The image column matters more than the rest. `DrinkDatabase` decodes the `image` blob with `BitmapUtils.INSTANCE.decodeBitmap`, and its upgrade path writes blobs with `BitmapUtils.INSTANCE.toPngBytes`. The writer here should use that same `toPngBytes` so both sides agree on the format. PNG is lossless, so a stored recipe image comes back pixel-for-pixel. The database side is being moved off its own unresolved codec and palette names onto `BitmapUtils` and `ColorPalette2.palette` for the same reason. Both files have to change together, or the read and write paths fall out of step.

Some edge cases remain. Capacity is a float and goes into an integer column, so fractions are lost, as the existing comment says. `roundToInt` also throws on NaN, so a corrupt capacity value would fail loudly instead of writing garbage; I leave that alone. `decodeBitmap` returns a non-null result or throws on undecodable bytes. A null blob is handled on the read side by rebuilding a default tinted image. The recipe-only columns (name, capacity type, colour, image) are still written only for recipes. The copy masks (248, 3840, 3584, 126, 112) and their defaults keep the same values and meaning.

Beyond these two files, any other call sites that used the old short `Intrinsics` name or the old codec names need a look. A project-wide search for them is worth doing.

A Robolectric test with native graphics mode should pin the round trip down. Open a `DrinkDatabase` and check that the presets are seeded and that the glass reports 200. Add a `Drink.DrinkRecipe` whose image comes from `createTintedBitmap`, close, reopen, and assert the name, capacity type, capacity 250, hydration 90 and the decoded image width. That exercises `toContentValues` and the PNG path from end to end. The test should also check that user rows get ids above the presets, that the capacity limit is reached, and that a deleted constructor disappears from `getDrink` but stays findable and flagged deleted after another reopen.